Several activities, the IMSI input screen among them, still carry casts the compiler no longer needs. These include explicit casts on findViewById results, and an (Action1<Throwable>) cast on Timber::e in subscribe error handlers, which keeps an otherwise unused import alive. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In InputIMSIActivity, onCreate casts the result of findViewById(R.id.et_imsi) to EditText. That cast is redundant because findViewById is generic, so the assignment target already fixes the type. onConfirmClick passes Timber::e to subscribe with an explicit (Action1<Throwable>) cast, and rx.functions.Action1 is imported only for that cast. One or the other of these patterns appears in MyQRCodeActivity, SkytrekDetailActivity, WeighActivity and ScanQRCodeActivity, so I clean those up together. I also simplify the Double-to-float conversions in the map activities.

I drop both casts and the now-unused import. The one risk is overload resolution. Timber.e is overloaded, and the cast was probably added to pick the error overload. Since the second argument to subscribe is Action1<Throwable>, the target type should select e(Throwable). I can confirm this by compiling the code, because an ambiguity would fail at compile time, not at runtime. Behavior should not change. A test could confirm that an invalid IMSI still gets logged and does not crash, and that a valid one still opens the device list.